In the world menu's copy (dungeon) options, switching copy mode does not behave correctly. The screen decides which mode the player is in, which mode to ask the server for, and which label and colour to show in the menu and in the chat confirmation, all from the profile's tier value. Copy mode is not that value, so the toggle can show the wrong current mode and fail to switch back after a change. The screen should follow the player's actual copy mode, so that toggling flips between the two modes each time and the messages match.

In PetCopyScreen, the copy-mode handling reads GameWorld.getInstance().getPlayer().getProfile().tier in four places. In the menu entry, mountId is loaded from tier to show the current mode, with 0 shown in the 65535 colour and the other mode offered in 14024851. In the request path, tier decides what to ask for: 0 asks for 1, anything else asks for 0. After a reply where modeResult is 0 or below, tier picks the label and colour for the chat announcement. The comments also call this value "the tier".

The cause is that tier is not the copy mode. It is probably a profile field with its own meaning, and a successful mode switch probably does not change it. So the screen keeps reporting the same mode, keeps requesting the same target, and never toggles back. The fix is to read the profile's copyMode wherever this screen means copy mode. That field has to exist on the profile and be filled when the role's data arrives. It also has to be updated when a mode change succeeds. Both the profile class and the handler that parses the mode reply still need a look, because the announcement reads the field right after hasDone is set.

I am keeping the rest of the logic as it is. That covers the 0-versus-other test, the 1/0 byte sent as the requested mode, the colours and strings, and the reuse of mountId as a holder. Keeping the change to swapping which field is read keeps it small and makes the behaviour easy to check. A value other than 0 or 1 is still treated as the non-zero mode, and the request for it is still 0. I am updating the comments to say copy mode instead of tier so they stop pointing readers at the wrong field.

The test should enter the world with a fresh role and open the world menu's copy options. It should switch the mode and confirm that the profile's copyMode has flipped. Then it should switch again and confirm that the mode returns to the start, which is exactly the step that breaks today. It should also run the reset path so that both copy entries are covered.